The block-result callback reaches the home fragment through a field on its outer listener that no longer matches what that listener holds, so the success toast, the blacklist flag toggle and the footer refresh can't find the fragment. The block path should again show its toasts, flip isBlacklisted and refresh the footer, the same way the unblock path does.

BlockResultListener handles the result of a blacklist request. On error == null, a non-null response and code 0, it shows "拉黑成功", inverts homeFragment.isBlacklisted and calls setupFooter(). Otherwise it shows the server message if it has content, or "屏蔽失败。请稍后重试。" if not. Every step reaches the fragment through this.outer.parent.homeFragment. The sibling unblock callback goes through blacklistListener.homeFragment, which is probably the name the outer listener now exposes; parent looks stale. I repoint all six accesses to this.outer.blacklistListener.homeFragment and leave the conditions and messages alone.

I'm not adding a local variable or a getter on the outer class. That would be a bigger change than this mismatch needs, and keeping the access pattern the same as UnblockResultCallback helps a later reader. The unblock side is moving to ToastUtils2.showToast and setupFooter too, so both paths will end on the same footer refresh. I still need to check that the outer class really declares blacklistListener and that it carries a homeFragment. A test should cover all three branches: on success the toast appears, the flag toggles once and the footer is rebuilt; a message-bearing failure shows the server text; an empty or null response shows the generic text and leaves the flag alone.